In HipRsfProsthesisSpec, the "not set" value for head and cup codes, and for unknown IDs in the measure lookup, is written out as the raw number -32159 in several places. That repeats a magic number and can drift from the shared "don't care" marker. I want these spots to use the shared named marker so the sentinel is defined in one place and stays consistent.

Right now clearSpec() sets all ten head and cup code fields (size, length, type, style, surface for each) to the literal -32159, and the comments describe that literal as the "not set" marker. The default branch of the measure getter also returns -32159 for unknown IDs, where getField() and setField() throw. Measures (mHeadRadiusMeasure, mHeadCoverageMeasure, mCupCoverageMeasure) reset to 0 on purpose. The problem is only that the sentinel is spelled out by hand each time. I plan to use DONT_CARE, which I expect to be reachable here, probably from ProsthesisSpec. I still need to check that it is declared there and really equals -32159. If it has a different value, this stops being a pure rename, and any caller comparing against -32159 would break.

I leave the logic alone. The measures still reset to 0, and unknown IDs still return the marker rather than throwing. I also update the comments so they name DONT_CARE instead of the number. Other places that compare codes against -32159 directly are worth a search so they use the constant too. A test should clear a spec and assert that every code field equals DONT_CARE and every measure equals 0, and that an unknown measure ID returns DONT_CARE.